The student fees ledger screen loses the academy and student it is showing when Android recreates the fragment, for example after a configuration change or process restoration. The screen should keep showing the same student's ledger after being rebuilt instead of losing those ids.

Right now the custom setArguments(Integer, Integer) overload only writes the two ids into the fields mAcademyId and mStudentId. When the framework tears down and recreates FragmentStudentLedger, it builds a new instance without calling that overload, so both fields come back null. The rest of onCreateView and the view model then work without the academy and student. The framework-managed arguments Bundle survives recreation, so I store both ids there as well, under the keys "mAcademyId" and "mStudentId", through the standard setArguments(Bundle). I keep the existing overload so callers don't change.

In onCreateView I read the Bundle back and restore the fields before setTitle and before building ViewModelStudentLedger. The fields are Integer, but putInt unboxes them, so a null argument would throw. getInt also returns 0 for a missing key, so I only overwrite the fields when the Bundle is non-null. A test should recreate the fragment and check that both ids are the same afterward.